The horizontal product rows in the home feed (SlideProductHolder and the similar product and collection holders) remember the first fully visible item so scrolling can be restored when a row is rebound. When a holder is recycled, scroll listeners from an earlier bind must not keep writing positions into the previous block's data. Each holder should reliably have exactly one active scroll listener, tied to the data it currently shows, using the same approach in every holder.

Today each holder keeps a scrollListener field. On bind it removes the listener stored there, if any, then creates a new anonymous OnScrollListener that captures the current data object, such as sliderHeader, blockData or collectionData, and adds it to slideProductRv. That only removes the one listener this holder last recorded. The guarantee depends on that field staying in step with what is actually attached to the inner list. If it does not, an older listener that captured a previous bind's data keeps calling setScrollState on the wrong object. ProductVerticalHolder also removes its listener in a different place from the others, so the pattern is not uniform. I want the invariant stated directly: after bind, the inner list has exactly one scroll listener. Calling clearOnScrollListeners() and then adding a fresh listener enforces that without any stored field. So I can drop the field from SlideProductHolder and from ProductOneHolder, ProductThreeHolder, ProductOneVerticalHolder, CollectionProductHolder and ProductVerticalHolder.

The trade-off is that clearing removes every scroll listener on slideProductRv, not just ours. I still need to check that nothing else attaches one to these inner lists, such as a snap helper or a pagination helper. If something does, it would be removed silently on each rebind. The restore logic, scrollToPositionWithOffset for a stored state above zero, stays as it is. A test should bind a holder to one item, rebind it to another, scroll, and assert that only the second item's scroll state changes.